The remote bill calls (fetching a day's bills, bill statistics, uploading, deleting and pending-bill uploads, plus the auto-switch and feature-auth requests) build their background work through an RxJava chain whose type and method names are unclear and probably do not resolve against the rx library the project builds with. As a result, this code and the repository that calls it cannot be built or read with confidence. The calls should use the ordinary RxJava 1 API so they compile, and each request should behave as it does now: run off the main thread, with the same callbacks and the same silent early exits.

Every public entry point in BillRemoteApi follows the same shape. It wraps a private doXxx method in Observable.o000000o, chains o00O0oO(AndroidSchedulers.mainThread()) and then o00o0OoO(Schedulers.io()), and finishes with a bare o00o0O0O(). Each doXxx takes the subscriber as a parameter of type OooO0OO_2, which is imported from the rx package. The purpose of these names is unclear. Their arguments and their position in the chain match create, observeOn, subscribeOn and a no-argument subscribe on an RxJava 1 Observable, with Subscriber as the parameter type. Against the real rx artifact they probably do not resolve, so nothing here compiles.

The fix is a straight renaming to the standard API. I import rx.Subscriber in place of OooO0OO_2 and type every doXxx parameter as Subscriber. Each chain becomes Observable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(). I keep the existing order, observeOn before subscribeOn. The only work happens inside the create body, so subscribeOn(io) is what matters: the doXxx method, with its request signing and enqueue call, runs on an io thread. Reordering would not change that, but leaving the order alone keeps the change purely mechanical. I considered two other routes. One is a small shim class under the old name. The other is moving to a newer RxJava. Both add surface or change behaviour for no gain, because the plain 1.x calls already express exactly what the chains do.

The guard clauses stay as they are. getBillList2 returns without any callback when day or callback is null. uploadBills and deleteBills do the same for a null list or callback, and authFeatureFrom returns early when the callback is null. Inside doUploadBills and doDeleteBills, a null entity from BillConverter still ends silently. doFetchAutoSwitch still writes only to AutoKeepPrefs. One edge deserves care. A parameterless subscribe() in RxJava 1 has no error handler, so any onError reaching it would surface as an exception. In the bodies I can see, the subscriber parameters that are named ignore are never called. I still need to check whether doGetBillList and doGetBillStat, which keep their subscriber under another name, ever emit onError.

The repository that drives these calls uses the same unclear names. It chains o00o0OoO(Schedulers.io()).o00O0oO(mainThread()), and then a subscribe taking the consumer under two different names, o00o0OO and o00o0OO0. Both become subscribe(consumer), and the OnSubscribe lambdas move to create. doUploadPendingBill relies on BillManager.getInstance().loadAllBills() and on BillBean. That store and the bean must exist with the methods the upload path uses, including the cache clear after a successful upload. Other callers of this API probably need the same sweep, and I will search the project for any remaining references to the old names.

There is no point testing the renaming itself. A test should pin down the behaviour around it. With RxJavaHooks and the Android scheduler hooks set to immediate schedulers and a stubbed HomeApiHolder API, getBillList2 should send a signed map containing day and route the response to the callback. A null day or callback should produce no request and no callback. uploadBills with a converter result of null should never reach the API. A second check, without the hooks, should assert that the doXxx body runs off the main thread.

Finally, I need a clean build of the module once the repository and the new store are in place. That build confirms that Subscriber, create, observeOn, subscribeOn and subscribe all resolve to the rx version the project declares.